The VolleyUtil request helpers are reachable only through single-letter names. `a` sets the content type, the body and a header by overload, and `a`/`c` read the response. Every playlist job is hard to read and easy to get wrong. The helpers should have descriptive names that say what each call does, with identical behaviour.

Today the add-playlist job builds a CacheEntryRequestParams and calls `requestParams.a(String)` for the content type and `requestParams.a(byte[])` for the body. It then runs `VolleyUtil.a(params)` and reads the status and the Location header through `response.a()`. Only the overload type tells the two setters apart, and a third `a(String, String)` adds a header. `c()` returns the body. I want to rename them to setContentType, setBody, addHeader, executeRequest, getNetworkResponse and getResult. I am choosing a straight rename over wrapping the old names, so there are no duplicate entry points to drift apart.

The job logic stays exactly as it is. A null response or any status other than 200 still throws IllegalStateException, and the Location check against getPlaylistsUrl is unchanged. Every caller has to move at once: the add-tracks, move-track, update, update-details and delete jobs. VolleyUtilTest also uses these names and needs updating. Other callers probably exist, and I should search for them. The tests should still pin down that a POST sends its type, headers and body and returns the status, the Location header and the body. They should also check that a POST is never cached while a GET is.